The futures "daily trade" tab on the stock detail screen no longer fits the reworked scrollable detail list. That list now asks its data source for a page of rows by a page key and the shown symbol, with an empty key meaning the newest page. It also needs to know which future the loaded rows belong to, so real-time ticks update only the first row of that future. The tab must page through daily rows reliably, older pages included, and must request older candles in the time form the candle service expects, which is UTC in ISO form.

Right now the view model only has a loader keyed by a nullable lastTimestamp. It keeps a private marketInfo that nothing outside can read. For older pages it parses the timestamp with BaseChart.Formatter.dateFormat, moves it into ChartSettings.zoneId, and formats it with ChartSettings.formatter. Those date-time and chart-setting types come from the common package. The fragment is moving from DetailScrollableViewModel.Listener to DataSource, and the list items now expose their key as a full date-time via dateText(). So the view model needs an entry point that takes a string page key and a FutureSymbol and returns the items. The fragment also needs to read back which future was loaded.

I'll add a suspend loadDailyTrades(pageKey, symbol) that maps an empty key to null and passes it to the existing loadItems, so the paging logic stays in one place. It records the market in a publicly readable, privately settable future and in marketInfo. If the code matches the previous future, I reuse that MarketInfo; otherwise I build a new one with MarketInfo.of(symbol), so switching futures drops the stale one. Row keys carry milliseconds, so parsing uses BaseChart.dateTimeMillisFormat. I'll switch the date-time aliases to java.time. I'll also define the request settings in a small file-private object instead of depending on a shared chart setting: UTC offset plus BaseChart.isoDateTimeFormat. Because the zone is UTC, ofLocal leaves the time unchanged and only the format changes.

Tests should cover these cases. An empty page key requests the newest page. A non-empty key is sent as the same instant in ISO UTC form. Loading the same code twice keeps the same future instance, and a different code replaces it. Callers of the old nullable-timestamp path and the fragment's data-source wiring still need a look, probably in the files changing alongside.